Several rewrite rules misbehave. A rule with a precondition works on its first use, but the precondition keeps the values bound at that first match, so later uses of the same state judge new code against stale data. A target that computes its node, such as a prefixed name, hands back the template instead of the computed node. A rule that turns one statement into several drops them all, and one that turns a name into several keeps only the first. An Initializer variable in a pattern class does not print correctly. All of these should work, so that one state can be applied many times and multi-node rules are useful.

In JatsEngine.apply, once a rule matches, the replacer fills the precondition of transformation 0 in place, and getPreconditionValue evaluates it. Filling it in place consumes the template. The first call binds #f to "total", and the next call with "count" meets a precondition that no longer holds a variable. I will clone the precondition with the existing clonner, fill the copy, and evaluate the copy, so the stored one stays unfilled. A missing precondition counts as passing.

The same block calls copyItem.process(info) and then returns copyItem. That throws away whatever process computes. For a target like #<#f.addPrefix("get")>#, the computed node is what the caller wants. So I will use the value process returns as the result. The loop also skips every rule that does not match and falls through to null. That makes "nothing matched" look the same as "precondition failed". When the last rule fails to match, I will rethrow its NodesNotMatchedException, and I will update the javadoc to say that null means the precondition failed. The visitors already catch NodesNotMatchedException and copy the node unchanged, so they should cope. Other callers of apply still need a look, in case they relied on getting null back.

In TransformationVisitor, the statement-list visit drops any output that is a NodeList, so a rule from f(#x) to a(#x); b(#x); contributes nothing. I will add each statement when the output is a JStatementList, and add any other non-null output as before. I also see setStatements(newStatements) running outside the isASourceNode check. For a list that is not a source node, nothing is collected, so its statements get wiped. That call belongs inside the branch.

The name-list visit stores only the first element of a multi-name result and keeps the rest in a side list that nothing reads. I will put the first name at index i and insert the others right after it through getNames().insertNodeListAt. Then I will advance both i and size by the number of names added. That keeps the loop bound valid, and the new names are not fed back through the rule, which could otherwise loop forever on R to R, S.

In PrettyPrintingVisitor, the printing method pushes its result onto the state stack only in the non-variable branch. In the variable branch, it pops without pushing, which probably unbalances whatever reads the stack next. The push should come after both branches, so every path leaves exactly one string behind.

The tests should check several things. A setter rule with a "total" precondition should rewrite account.total = a + b to account.setTotal(a + b) and then give null for account.count = 1 on the same state. A getter target should print as getTotal. For the class "class A implements R, C" with f(1); g();, the result should be "implements R, S, C" with a(1); b(1); g(); in the body. A non-source statement list should still have 2 statements after transform. Finally, "class #C { Initializer:#i; int a; }" should print as "class #C { int a; Initializer:#i; }".